In the incoming call screen, the code that shows the caller's key trust line holds the resolver's result in a local named `status`. That makes the code read as `status.status` and `status.fingerprint`, which is confusing in a part of the app where readers have to judge carefully whether identity is shown correctly. Please rename that local so it says what it holds, a bundle of trust status plus fingerprint. What the screen shows and how mismatches are detected must not change.

Right now the coroutine in `IncomingCallActivity` calls `PeerKeyTrustResolver.fetch` with `myId` and `callerId` and stores the result in a local called `status`. The object carries at least a `status` field of type `KeyTrustStatus` and a `fingerprint`, so the code says `status.status` when it sets `lastTrustStatus`, `when (status.status)` when it picks the label, and `status.fingerprint` both for the snapshot comparison and for `KeyFingerprint.short`. Nothing is broken, but the doubled name hides the difference between the whole result and the enum inside it. That matters because the mismatch logic next to it has to be read carefully.

I'll rename the local to `info`. It says this is a composite result, and it doesn't clash with the `status` property or with `KeyTrustStatus`. I could have destructured the result into two vals instead. But I don't want to depend on the result type being a data class or on its component order, and a plain rename is smaller. Every use in the block has to move together: the `lastTrustStatus` assignment, the `normalizeFingerprint` call that builds `snapshotActual`, the `when` subject, and the three branches that format the fingerprint. The `NO_KEY` branch uses no fingerprint, so it stays as it is. The `snapshotExpected` side, the rule that flags a mismatch only when both normalized fingerprints are non-null, and the `withContext(Dispatchers.Main)` hand-off all stay the same.

Behaviour should be identical, so tests of the shown text still matter more than any new test. For each `KeyTrustStatus`, the screen should show the same string, and a differing announced fingerprint should still produce `call_identity_snapshot_mismatch`. When either fingerprint is missing or blank, no mismatch should be flagged and the status alone should decide the text.